When adding an aircraft, an uploaded image can end up in the wrong section if the user taps a different image section while the upload is still running. A failed upload also leaves the loading indicator on screen and tells the user nothing. Images should land in the section where the upload started, and failures should be reported.

In uploadImages2, the monitor's success path posts a Runnable to the UI thread that calls currentImageView.addImage(info, bean). The field is read only when that Runnable runs, so if the user taps another section mid-upload, currentImageView already points elsewhere and the image goes there. I plan to capture the field into a final local, targetImageView, at the top of uploadImages2, and have the callback use that. Guarding the taps or blocking other sections during upload would also work, but that is heavier and changes how the screen behaves. With several images in one call, they all share the same captured target, which is the intent.

onFailed is currently empty, so the loading state never ends. It should post to the UI thread, call dismissLoading(), and show a toast that the image upload failed. A test should start an upload, switch sections before the callback arrives, and check that the image lands in the original section. A second test should check that a failure dismisses the loading indicator.